When the secret treasure fairy wand is released, the fairy appears after a delay wherever the caster happens to be standing at that moment. If the player moves after letting go, the fairy spawns in the wrong place. It should appear at the spot where the wand was released.

Right now the procedure queues server work with a delay of 28 ticks. Inside that callback it spawns TREASURE_FAIRY at a BlockPos built from entity.m_20185_(), m_20186_() and m_20189_(). Those are read when the callback runs, not when the wand is released. So the spawn point follows the player for those 28 ticks, and the existing comment even admits the position may differ. The procedure already receives x, y and z for the release point. The lambda can capture those values and use them to build the BlockPos. That fixes the spawn location without snapshotting the entity's coordinates into new variables.

Rotation is still copied from the entity's current yaw at spawn time. I'm leaving that as it is; only the position is in scope. The comment needs updating to match. A test should release the wand, move the player during the delay, and check that the fairy appears at the block of the release coordinates. It should also confirm that a stationary player sees no change.